The cached Material icons built in the Prism bottom sheet, menu and switch composables take their default path fill type from an opaque static field, m1.n_2.a. They should use the standard Compose vector default fill type instead, so the icons follow the library's own definition and stay readable.

Each icon builder here (Filled.Menu in this lambda, and Filled.Edit, KeyboardArrowRight, Outlined.Check and Outlined.Close elsewhere) builds an ImageVector once and caches it. It sets the fill type it passes to the path from m1.n_2.a. That field's meaning is unclear from its name. It depends on a helper class the rest of the code has no reason to know about, and it hides the intent, which is simply "the default fill type." Compose exposes this value through VectorKt.getDefaultFillType(), so I'll read it from there and add the VectorKt import.

I won't inline a literal NonZero int. The library accessor keeps the value tied to Compose's own definition. The same substitution is needed in every icon builder that reads m1.n_2.a, including the other bottom sheet lambda, the menu arrow and both switch icons. Other files probably do this too and still need a look. The builder arguments, fill color and caching are untouched. A test could check that the built path's fill type equals the Compose default.